In the home screen's genre rows, an item with no circular, poster or thumbnail image can show another title's picture. This happens when the row has been recycled and still holds the previous item's image. An empty image slot should show nothing, so that no item displays artwork that belongs to a different title.

In onBindViewHolder of HomeGeneralItemAdapter, each of the three image slots (circularIv, poster, series) is loaded through Glide only when the matching URL from item.getImages() is non-null. When the URL is null, nothing touches the ImageView. The adapter reuses holders, so a holder that last showed an item with, say, a poster keeps that bitmap. Any Glide request still in flight for the old item can also land later. Only the slot matching the format is made visible further down, but the visible slot can still be one whose URL is now null.

The fix is an else branch on each check that calls Glide.with(context).clear on that view. Clearing through Glide cancels a pending load and resets the drawable. Setting the drawable to null directly would leave the old request running. I am keeping the per-slot structure and changing the comment to match. A test should bind a holder with all three URLs, rebind it to an item with null URLs, and check that each ImageView has no drawable and no pending request.